In the rush/flash-sale list, an item whose status is "2" never shows its notify icon, because it is hidden exactly as for status "1". Users need to see the notify icon on status-"2" items, so that state should show it rather than hide it.

RushFragment sets ivNotify's visibility from a status string in two places. One sits inside a nested block, just before the entity's activityId is read. The other is a parallel branch further down. In both, "1" and "2" each call setVisibility(View.GONE). The "2" branch is therefore identical to "1", which reads like a copy-paste slip. I'll change the "2" case to View.VISIBLE in both places. Merging the "1" and "2" conditions would hide the fact that they are meant to differ. Changing only one site would let the two paths disagree.

Because list rows get recycled, every status has to set visibility explicitly. Each branch does that, and I'm leaving the earlier branch and the "1" case alone. No other files change, so the icon's click handling for status "2" probably needs a look too. A test should bind one item per status and check ivNotify's visibility on both code paths: VISIBLE for "2", GONE for "1".